The screen dispatcher no longer matches the todo screen's signature. TodoScreens.TodoScreen now takes a portal repository as its second argument instead of a todo view model, so case 21 no longer fits the call and the build fails. The dispatcher needs to pass what the screen expects so the todo screen renders again.

Today case 21 of ScreenComposableLambda's switch casts `this.second` to `TodoViewModel` and hands it to `TodoScreens.TodoScreen`, along with the `F7.c_2` callback in `this.first`, the composer, and the changed flags updated by `y0.d_2.b0(this.changed | 1)`. The screen's second parameter is now `app.todo.PortalRepository`. The cast is wrong for that signature, so the call has to change.

The smallest fix is to change the cast in case 21 to `app.todo.PortalRepository` and leave the flags handling and the `A_2.a` return as they are. I'm using the fully qualified name instead of adding an import, which keeps it clear that this class is meant. With nothing else referring to `TodoViewModel`, its import can go. I still need to check where this lambda is built and confirm that whatever ends up in `second` for index 21 is really a PortalRepository. Otherwise the cast will fail at runtime. A test should render the todo screen through this dispatcher with a repository and check that no ClassCastException is thrown.